When the installed database is below the app's minimum version and has to be replaced, the user's own doc alerts carry over, but their free-form tags and their created/changed timestamps are lost. After the forced update, alerts that existed only in the old database should keep their tags and times, so users do not lose how they organised their alerts or when they made them.

The backup-and-restore path for doc alerts in BackupDocalerts reads each row from the old database's docalerts table into a DocAlert, setting fields such as the is-my-docalert flag. It never reads etiquetas, created or changed. So when the mandatory database replacement runs and the alerts are written back, those values come back empty. The fix goes in the cursor-to-DocAlert mapping. I read each of the three columns and pass it to setEtiquetasLibres, setCreated and setChanged. Each read is guarded by getColumnIndex != -1, because an older schema being replaced may not have these columns, and an unguarded getString on index -1 would throw. The restore side probably writes these fields back already, since DocAlert has setters for them, but that still needs a look.

The FirstRunTest case aDatabaseBelowTheAppsMinimumMustBeReplaced is where this should be pinned. After firstRun, I insert a docalerts row with id 4999 straight into the installed database, with tags 'asma', created 1700000000 and changed 1700000500. Then I mark the saved DB version as 230000 and accept the mandatory dialog. Right now the test stops at DownloadActivity. I extend it to follow on to HomeActivity, so the replacement and restore have finished, and then assert that row 4999 still exists with the same etiquetas, created and changed.